In the forgot-password screen and the no-license bottom sheet, the field holding the Dagger component is named `presenter`. That is misleading next to the real presenter from `createPresenter()` and the `presenter` naming in the MVP base classes. It should read as the component it is, with no change in behavior.

Right now ForgotPasswordFragment keeps a `ForgotPasswordComponent` from `App.appComponent().forgotPasswordComponent()` in a private field named `presenter`. It calls `presenter.inject(this)` and `presenter.forgotPasswordPresenter()` on it. NoLicenseBottomSheet does the same with `NoLicenseComponent`. The comment already explains why the component is grabbed at construction: `inject()` and `createPresenter()` must share one instance. Only the name is wrong, and it makes a call like `presenter.forgotPasswordPresenter()` look circular. It also invites confusion with whatever presenter the base class holds.

I'll rename the field to `component` in both classes and update the two call sites in each. I'm keeping the eager, per-instance field rather than fetching a component inside each method, because the comment relies on one shared instance. The type, initializer and visibility stay as they are. It's a private rename, so nothing outside these classes should break. It's still worth checking for other screens that follow the same pattern. No new test is needed; the existing build and screen tests cover it.